When getCurrentArea is called with a city name that does not appear in the city data, it crashes with a NullPointerException instead of returning something usable. It should return an empty map when no city matches, so callers can handle unknown cities without failing.

getCurrentArea loads the stored city data, or the bundled city.json when that data is empty. It searches the provinces for a city matching currentCity and records area_ob and first_city_id along the way. It then loops over pro_lists, comparing each province id's first two digits against first_city_id. If nothing matched, first_city_id is still null and the equals call throws. The existing comment already admits this.

I'll return early right after the search: if area_ob is null, return areaCity, which is still the empty result map at that point. I'm guarding on area_ob rather than first_city_id because it probably gets set together with first_city_id on a match. It is also the value that later code needs, so one check covers both. A guard only inside the loop would still leave the later area lookup to fail. I'll update the Javadoc to mention the empty-map case and drop the stale comment. A test should pass an unknown city and expect an empty map, and pass a known city and expect the same single-entry result as before.